Several screens reached from today's fixtures go wrong in ways a user notices. On a device outside GMT, kick-off times in the list are shifted, so they no longer agree with the time on the match's details page. Recycled list rows keep stale state. A goal or other event row can keep the previous row's icon, or lose its minute. A standings row bound again can lose its rank. A followed league's header can lose its menu. A standings load error shows nothing. After the process dies, match details and top scorers come back without their match or season. Each screen should show its own data in all these cases.

The clearest fault is in `FixturesAdapter`'s time formatting. Both the Arabic and the Locale.US branches pass `TimeZone.getDefault().getDisplayName()` to `TimeZone.getTimeZone`. A display name such as a long human-readable zone name is not an ID, so the lookup falls back to GMT. The kick-off string is then parsed as GMT and formatted again in the device's own zone, which shifts it. Switching to `getID()` gives the parse the device's real zone, so the time shows as the feed gave it. I am taking this route rather than dropping the zone code, because it keeps both branches and all four call sites the same shape. The details page already shows the time as given, so the list will match it again. The test should set the default zone to Asia/Kolkata, check a couple of rows against their details page, and restore the zone in a finally block.

The rest is mostly about recycled holders. In `EventsAdapter`, a type that matches no branch leaves the icon and sub line from whatever event the holder showed before. A goal or own goal with no related player clears the whole sub line, minute included. I want the goal text to start from the minute, extra time and result, with the player name put in front only when there is one. A type matching no branch should show its minute with no icon, and that means clearing the icon explicitly. The test should take the first event's holder and bind it to the new "F. Omar" event at position 3. The event name, a sub line of "70" and a null drawable then pin down that nothing carries over.

The champion header in `FixturesAdapter` has the same problem. The local league branch appears to hide `moreImageButton`, but the followed league branch never makes it visible again. A holder recycled from a local header to a followed one, such as "[italy]", therefore loses its menu. Setting the button visible at the start of that branch fixes it.

For standings, a row bound again on its own, as with `notifyItemChanged(2)`, should still read "2 Arsenal 19 41". I still need to check how the standing holder works out the rank. It probably leans on state from a full pass rather than on the row's position. I also want `SeasonStandingFragment.onError` to surface its message, "No internet connection", in a snackbar instead of failing silently.

Process death is the largest piece. The fragments keep the chosen match and season in static fields. A screen rebuilt from its saved state after the process is gone finds those fields back at their defaults and shows nothing useful. The fix is to carry what each screen needs in its arguments or saved state rather than in statics. Testing this needs help in `AppRun`. It must capture the top activity's state through a real parcel, reset every non-final static field in the fragments package, and relaunch the same intent with that bundle. The rebuilt pages are restored ones, so the test has to find them through the screen's views, not through the adapter's fresh pages.

The tests should pin down a few things. The Chelsea v Barcelona details must come back with both team names, the coach and the shot count. England's top scorers must come back with all three tabs and the goals ranking in order. The event and header rebinding checks must go through the adapter's `bindViewHolder` on a holder that was already bound, because a fresh bind would hide the stale state.